The load-more adapters send the RecyclerView the wrong change events. Refreshing from page 0 reports insertions instead of removals. Appending a page reports the wrong start position, or reports a change instead of an insert. This causes stale rows, broken animations and possible inconsistency crashes. Paged lists need to refresh and append cleanly.

In BaseBindingLoadMoreDelegateAdapter, a refresh (pageIndex == 0) clears items but then calls notifyItemRangeInserted(0, data.size()). It also reads data before the later null check, so a null page would throw. On append it uses pageIndex as the start position, which treats a page number as a row index. The RecyclerView's bookkeeping then drifts away from the real list. The fix for the clear is to record items.size() before clearing and report notifyItemRangeRemoved(0, oldSize). For the append, the start position is derived from the list itself, items.size() - data.size(), taken after addAll. I don't fall back to notifyDataSetChanged, because that would lose the animations.

BaseBindingRecyclerViewAdapter's append path has the same kind of bug. It calls notifyItemRangeChanged for rows that are actually new, so that call becomes notifyItemRangeInserted at size + getHeaderCount(). Tests should cover refreshing a populated list with an empty page and with a full page, and appending a second page. In each case the adapter's item count must match the notified ranges.